Several shared helpers used by this activity and many other screens have moved into separate modules. These are TemplateConstants, StringUtils, SerializeToFlatByte, HelpVO and the FullSizeGridView widget. Screens that still import them from their old packages point at locations the project is moving away from, and they break once the old copies go. This activity, along with the sibling screens, should reference the helpers from their new homes so the app keeps compiling and behaving as before while the modularization proceeds.

This activity imports TemplateConstants from com.elnolin.constants and StringUtils from com.elnolin.utils. It takes SerializeToFlatByte from elnolin.rest.phone.utils, HelpVO from elnolin.rest.phone.widget.template, and FullSizeGridView from phone.rest.elnolin.base.widget. The sibling activities changing alongside it show where these types now live. TemplateConstants is in phone.rest.zmsoft.template.constants. StringUtils and SerializeToFlatByte are in phone.rest.elnolin.tdfutilsmodule, and HelpVO is in phone.rest.elnolin.template. FullSizeGridView only moves in this file, to com.elnolin.widget.scrollcardpannel. I still need to confirm that package holds that class before relying on it.

I only retarget the imports and leave the code bodies alone. I assume the relocated classes keep the same names and public API, so every call site should resolve unchanged. A facade or re-export in the old packages would keep call sites compiling too. But the other screens are moving straight to the new locations, and matching them avoids leaving two copies of each helper to drift apart. I leave the neighbouring imports as they are, including AbstractTemplateMainActivity from phone.rest.elnolin.base.template, DialogUtils, SessionOutUtils and the remaining com.elnolin.utils helpers (ArrayUtils, ConvertUtils, DateUtils). At least one other screen moves its base class to phone.rest.zmsoft.base.template, so it is worth checking whether this one should follow later.

The risk is that a moved class differs in a method signature or a constant value, for example help-screen keys in TemplateConstants or serialization behaviour in SerializeToFlatByte. A compile of the whole app module is the first check. Beyond that, a test should pin down that SerializeToFlatByte still round-trips the objects this screen passes through intents. A second check should confirm that the help entry built through HelpVO opens the same content.